The order confirmation screen shares the rewards view model with its parent, but that view model holds nothing the screen needs. It has no place for which order's rewards to look up, the reward being named, or the screen's height and claim callbacks. Without these the confirmation cannot show or claim rewards for the placed order.

RewardsViewModel today holds loading state, a contactSupportEvents flow, and loadOrderRewards, which loads an order's rewards and then its cart rewards. It has no state describing the confirmation itself. The confirmation is built from OrderDetails, which carries marketId, orderNumber and orderId. So I will hold a nullable search.RewardSearchParams in a MutableLiveData, starting at null until the fragment sets it. The reward's name also goes in a nullable LiveData. I use LiveData because the fragment observes these, the same way CheckoutViewModel exposes its confirmation's orderTypeFlag and orderType. The callbacks, updateViewHeightCallBack and submitRewardClaimCallback, are plain vars that default to no-ops. That way, calling one before the fragment assigns it does nothing instead of crashing.

The edge case is null params. Nothing should look up rewards until the params are set, and the fragment code that sets them still needs a look. A test should check that both LiveData values start as null and that the default callbacks can be called without error.